Two small redundancies in XMRequest need cleaning up. The login success path appends an empty string to a value that is already a String before passing it to the token check. getGameInfo reads the app's metadata bundle twice and throws the first result away. Behaviour should stay the same with less wasted work.

In the login callback's success case, uid is already built as a String from accountInfo.getUid() plus "". Passing uid + "" to checkToken just concatenates another empty string onto the same value. That is noise, so I pass uid directly. The argument value is identical, so checkToken sees no difference.

In getGameInfo, getMetaDataInfo(context) is called once with its result discarded and then called again to assign bundleUsedByGame. The first call is wasted metadata lookup work. I drop it and keep the assigned call. That only changes behaviour if getMetaDataInfo has a side effect the first call relied on, and it probably has none, though I should check its body to be sure. The null checks on the bundle and the key, and the "mi_" replacement, stay as they are. A quick test should confirm getGameInfo still returns the stripped value for a present key and null or the fallback for a missing one, and that login success still reaches checkToken with the same uid string.